During a math-room gesture interaction, when the AI recognition result contains a gesture code the app does not recognise, the hand result panel still adds a row for it. That row has nothing meaningful to show. Unknown gestures should be ignored so that only known gestures appear in the panel. We also want test coverage showing that the camera hint appears when recognition opens without camera access.

Today `updateHandItem` in `HandResultPanel` returns early only when `gestureCode` is null or empty. Any other code goes on to build a row in the result layout. If the recognition payload's `handMap` holds a key the app has no mapping for, we still get a row, probably with no icon or label. The panel already resolves codes through `reportInteract(gestureCode)`. The simplest fix is to treat a null result there like an empty code and return before anything touches the layout. Filtering later while building the row would leave the layout creation and other side effects in place for data we throw away.

The test opens a room with `AIDistinguishSwitch` on and sends the open signal (optype 1). It then sends a result (optype 3) whose `handMap` has one known key, "1", and one key, "10", that I expect to be unknown. After idling the main looper, `ll_hand_result` should hold exactly one child. I still need to confirm that "10" really has no mapping in `reportInteract`. While I'm in the test class, I'm also adding a test for the camera hint. It sends signal 36016 with an interactid to an entered math room and checks that `ai_view_tips` is visible on the avatar overlay.